The day count on request rows is sometimes off by one. It depends on the time of day stored in the start and end dates: a morning date and an afternoon date can give different results for the same calendar days. The count should depend only on the dates themselves.

The binder copies the start date into a Calendar and sets it to 10:00. It copies the end date and sets it one hour later, then truncates the millisecond difference to whole days. The trouble is that it uses Calendar.HOUR, which is the 12-hour field. That field leaves AM_PM as it was on the original date. A start date in the afternoon becomes 22:00, not 10:00, and the end date keeps its own AM/PM. When the two dates fall in different halves of the day, the difference moves by twelve hours, so the truncated count can gain or lose a day.

I'm switching both the set and the get to Calendar.HOUR_OF_DAY. The start then pins to 10:00 and the end to 11:00 no matter what times the inputs hold. The extra hour still keeps the truncation rounding as the comment intends. I considered clearing AM_PM by hand, but that leaves the same trap in place for later edits. A test should pair a PM start with an AM end, and the reverse, and check that the day count matches the plain calendar-day difference.